In the print job list, rows that scroll back into view sometimes show stale data. If a job has no print time, or one that cannot be parsed, the row keeps the time of whatever job used it before. Status icons, the progress spinner, the status text and the page count can also carry over. Afternoon print times are also misread. Each row should show only its own job's information.

The adapter's row code reuses views. For the time, it only writes printJobTimeText when key_print_time is present and parses. The comment even says that a reused row keeps its old text in that case. The status section works the same way. It fills in the status image, progress bar, status text and pages text based on the ResultCode. The comment there says Enum.valueOf throws on a null status and the row is then returned. So a recycled row can return with the previous job's visibility and text still set. The fix is to reset these views to a neutral state before each conditional block: empty the time text, make the status image, progress bar and pages text INVISIBLE, and clear the status text. Then each branch only has to turn on what it needs. I would rather do this than add an else or catch branch for every path, because a single reset covers every early exit. I need to check that every branch of the status switch now sets visibility explicitly for anything it shows.

Separately, the parse pattern uses hh, which is the 1–12 hour field. The stored value has no AM/PM marker, so a time like 12:30 is misparsed. HH is the correct field here. Tests should bind a row with a full job, then rebind it with a null time and a null status, and assert that the views are empty or hidden. They should also parse an afternoon timestamp such as 20240101T143000 and check that the output reads 02:30 PM.